The view binding classes look up child views through ids taken from the shared ResourceIds.ViewIds holder. They should use the layout's own generated resource ids instead, so each lookup and any missing-view error stay tied to the real view ids.

In ExperimentOverrideItemBinding, bind looks up experimentBucketSpinner and then experimentName, each time assigning id from ResourceIds.ViewIds before calling ViewBindings.findChildViewById. A failed lookup breaks out of the missingId block, and id then names the first absent view for the error. The same pattern runs through the other binding classes: the item bindings, the toolbar bindings, the tooltip, the network error container and the validating inputs. I want these ids to come from the generated com.cyneria.shared.R class so they match the inflated layouts directly.

I'll import com.cyneria.shared.R and assign R.id.experimentBucketSpinner and R.id.experimentName. Lookup order and break semantics stay the same, so the spinner is still reported when both views are absent. The ResourceIds import stays in this file, and whether anything still needs it is worth checking. I'll apply the same swap in every sibling binding class. A test should inflate a layout missing each child and check that the exception names the expected id.